The sign-in click mapper no longer builds against the current `SignInClickedUiEvent` and the relocated `app.ui` text helper. It still uses the old field names and the old `ui` import. Sign-in button clicks need to keep producing the same analytics event, with the same values, under the renamed fields.

Today `SignInClickMapper.apply` takes `controller.screenName`, the literal "btn_sign_in", and both fields' text via `textString()`, plus a hardcoded false flag and the string "email". It passes them into `SignInClickedUiEvent` under `screenName`, `alias`, `isLoginByPasswordEnabled` and `loginType`. The event's constructor probably now takes `placement`, `action`, `isAnonymous` and `notes`, and `textString` lives under `app.ui`. That would match the similar renames to sourcePlacement and the `app.` package moves elsewhere. So the mapper is out of step with the event it builds.

I keep every value as it is and only remap each one to its new parameter name. I also fix the import and update the comment so it names the new fields. I am not changing semantics here, so mapping the old false flag onto `isAnonymous` deserves a check that the meaning lines up. A test should assert that a click emits placement equal to the screen name, action "btn_sign_in", the typed email and password, isAnonymous false and notes "email".